When the main screen is recreated, for example on rotation, the screen that was open comes back but the action bar title no longer names it. The title should keep showing the open screen's name so users always know where they are.

Picking a drawer entry runs onNavigationItemSelected, which swaps the fragment in the container and sets the title. After recreation the fragment manager restores the fragment, but nothing sets the title again, so it probably falls back to the default. NavigationView restores its own checked item, so MainActivity can override onRestoreInstanceState and copy getCheckedItem()'s title into setTitle. If no item is checked, the title stays as it is. That seems better than keeping a separate title in the Bundle, which could fall out of step with the drawer.

To test this, the drawer item has to be checked before recreating. The existing Screens.open helper calls performIdentifierAction, which runs the selection but probably does not mark the item checked. So I need a tap helper in Screens that clicks the real drawer row. It finds the views whose text matches the item's title with findViewsWithText, then performClick()s the parent of the first match, which is the row, and idles the main looper. The row only exists if the list has laid it out, so the entry must fall within the screen's height. I will note that in the doc comment. The test taps Stacked lens, calls controller.recreate(), and checks that the container holds StackedLensCalcFragment and the title reads "Stacked lens".